In time zones that sit half an hour off the whole hours, such as India's, the app computes prayer times as if the zone were a whole number of hours. The day screen, the month table and the athan alarm are then off by half an hour. Prayer times and alarms should use the zone's real offset, including any fraction of an hour, so they match local time everywhere.

Every place that passes a zone to PrayerCalculator turns milliseconds into hours with integer division. AlarmReceiver.scheduleNextPrayer does this, and so do MonthActivity's utcOffset and DayActivity's three-step division into an int field. A +5:30 offset therefore becomes 5. The alarm, the day screen and the month table agree with each other only because all three truncate the same way. The fix is to carry the offset as hours in a double and to divide with floating point, so 19,800,000 ms becomes 5.5. Rounding to the nearest hour would still be wrong. Passing minutes instead would mean changing the calculator's interface. Keeping hours and letting them be fractional changes the least. I still need to confirm that the builder's timeZone takes a double, and update its doc, which says "whole-hour". Since the day screen and the alarm have to stay aligned, they change together.

The test helpers also truncate. In this test, times() uses getRawOffset() / 3600000, and PrayerScreensTest uses getOffset with an int. Both need floating-point division, or the expected values would reproduce the bug. For the athan test, I cancel the scheduled alarm and set the default zone to a SimpleTimeZone half an hour past the current raw offset. That zone has no DST rules, so getOffset and getRawOffset agree. Then I check that the next alarm is still exactly 10 minutes before dhuhr. The screen tests should run in Asia/Kolkata and restore the original zone afterwards.